The dialog that sends users to settings to enable a denied permission picks its title and message by matching raw numbers such as 222, 333, 777 and 444. These numbers only work while they happen to match the request-code constants in the same class. If a code is ever renumbered, the dialog silently shows the wrong text or an empty one. Tie the dialog text to the request codes themselves.

Right now gotoSettingToEnablePermission switches on the literals 222, 333, 777 and 444. The class doc comment and an inline comment both warn that these must stay in step with the REQUEST_* constants. REQUEST_CONTACT is 222 and REQUEST_CAMERA is 333. 777 and 444 probably correspond to REQUEST_READ_MEDIA_IMAGES and REQUEST_EXTERNAL_STORAGE, and I should confirm their values before swapping. Any other code, such as 555 or 666, falls through and leaves title and message empty. The coupling lives only in a comment, so a renumbered constant would compile fine and quietly break the dialog.

I'll switch on the constants directly. Each one is a static final int with a literal initializer, so it is a compile-time constant and valid as a case label. Renumbering then follows automatically. If two constants ever collide, the compiler rejects the duplicate case instead of hiding it. Behaviour should not change: the two photo codes still share the photo text, and audio and call-phone codes still yield empty strings. I'll reword both comments so they stop describing literals. A test should check that each REQUEST_* code maps to the expected title and message resource, and that REQUEST_AUDIO and REQUEST_CALL_PHONE leave both strings empty.